The moment state card header still uses the older `ImageLoader.loadResource` entry point for the member avatar and the state-category icon. Move both calls onto the loader API the rest of the moment module is adopting, keeping the round avatar and the default placeholders as they are.

In `MomentStateCardHeaderView`, `setAvatarAndName` loads `member.avatar_url` into `firstImage` through `ImageLoader.loadResource`, with `DrawableIds.defaultAvatar` as the fallback and `ifCut = true` to make it round. `setMomentState` loads `state_category?.icon` into `fourthImage` with the fallback passed as `defaultIconId`. Other moment files are switching their image imports over, so this view should follow instead of keeping the older call shape.

I'll call `ImageLoader.loadUrl` in both places. The named arguments need care. In the new signature `ifCut` appears to be `circle`, and `defaultIconId` appears to be `placeHolder`, but I should check the declarations to be sure. A positional swap would compile and still quietly lose the rounding or the fallback. The state icon and the avatar URL can both be null or blank, and the placeholder has to appear in those cases. Oddly, `fourthImage` is read from `binding` while everything else uses `mBinding`. That needs a look, but it is out of scope here.

A test should pin down two things: the avatar still renders round with the default avatar when the URL is missing, and a null state icon still shows `defaultStateIcon`.